When the full player is open and a navigation happens, for example because a link comes in, the new screen stays hidden behind the expanded player sheet. Any route change should collapse the player to the mini player so the destination shows. The collapse and expand callbacks should also work again.

Right now NavigationEffect's body does nothing. It only logs one line and ends, so a route change leaves the sheet as it was. BackHandlerAction's collapse, back and expand kinds do nothing either. The fix is to have the effect remember the last filled route in its history state. When the route differs from the remembered one, it runs the collapse callback. I key this on an actual route change, not on every recomposition, so the first entry does not collapse a sheet the user opened. A null entry or a null destination just returns. On search/{query} the effect also pushes the query into the search field. The collapse and expand callbacks in BackHandlerAction then need real bodies. Expand opens the sheet only from the mini player. Collapse only acts when the sheet is expanded, so a dismissed sheet with no song stays dismissed. Both classes have to leave the lists of absent bodies they are registered in.

PlayerSheetTest should open the full player again and then call NavHostState.latest.navigate("library"). After settling, it should check that "Home" and "Morning Light" show and that "Lyrics" is gone, which means the full player has collapsed over the route.